MainAct's onCreate casts every findViewById result by hand (ViewPager2, LinearLayoutCompat, AppCompatImageView, AppCompatTextView), even though the generic findViewById already returns the field's type. The agreement-span code reuses a variable named lastSetIndex, which reads as if it tracks some earlier span when it actually holds where a phrase starts. The code should read cleanly and consistently with the rest of the activities being tidied, and behaviour should not change at all: same views, same listeners, same spans at the same positions.

In onCreate, MainAct assigns pager, homeTab, homeIcon, homeLabel, mineTab, mineIcon and mineLabel through explicit casts on findViewById. The fields are already declared with those types, and findViewById is generic, so the casts only add noise. I drop them and keep each field's type as it is. The compiler then infers the same target type, so a mismatched layout still fails with a ClassCastException at the assignment, just as it does today. The imports for these widget types are probably still needed for the field declarations, but I should check that nothing else in the file has become unused.

In the agreement block, the code calls lastIndexOf on "User Agreement" and then on "Privacy Policy". Both results go into one int called lastSetIndex, and each span runs from that index to index plus 14. The name suggests a record of the last span set, when it really holds the start of the current phrase. I rename it to phraseStart. I keep reusing the single variable instead of adding two separate ones, because that stays closest to the current flow. The comment above already explains the lastIndexOf choice and the 14-character length, so it stays. This is only a rename: if a phrase is missing, lastIndexOf returns -1 and setSpan gets a negative start, exactly as before. I don't change that here.

The same kind of cleanup belongs in the other activities (ConnectAct, ForgetAct, WebLoadAct, LoginAct, AboutAct and the emotion edit screens). There I remove casts and unused locals or imports, and rename vague names such as data1, x and i. No logic changes, so a test only needs to pin down current behaviour: both tabs get click listeners, and the two clickable spans still cover exactly the last "User Agreement" and "Privacy Policy".